Many domain objects return an empty JavaFX list property from their getters for the text list and the detail list. This happens when the plain list was filled first, for example when an object is loaded or built without the setters. UI bindings then show no rows. The property getter should reflect the list content that already exists.

In ClDmsDocGrp the getters for dmsdocgrpdetListProperty and textListProperty build a new SimpleListProperty on first call and return it. Nothing fills the property from the backing fields dmsdocgrpdetList and textList, so its value stays null. Comments in other classes say the property holds list content only after a later setTextList call. That is why any list that gets into the field another way never appears through the property. The same pattern repeats across many domain classes.

I intend to make each getter populate the property lazily. When the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps one underlying list, so changes made through the property reach the field. Guarding on a null value means an existing property value, such as one set by a setter, is never replaced. A null field still leaves the value null. Tests should pin down three cases: a field set before the first getter call is visible, a property value already set is kept, and a later getter call still picks up a field filled after the property was first created.